When an account without a pay password opens the wallet, it is asked to set one. After the password is set and the wallet takes the result back, the order list loads the first page again and appends it, so every existing order shows twice. The reloaded first page should replace the list, so each order appears once.

The wallet asks for a pay password through FirstTimePayPasswordActivity. When the OK result comes back it stays open, and it probably fetches the orders again from the first page. The loaded rows seem to be added to whatever the adapter of rv_list_order_list already holds. A first-page load is never treated as a refresh, which is why a user with orders sees them duplicated. The current F2 test misses this because the account has no orders, so adding an empty page changes nothing. The fix belongs where orders are loaded: a load of the first page clears the list before filling it, and later pages still append. I prefer this to skipping the reload, because the reload may be needed to pick up state after the password is set.

For the test, the peer sets its own pay password "222222" and sends appId a transfer with requestTrasnMoney, so the wallet opens with exactly one order. After the result is delivered and Host.passes(1000) lets the reload finish, the adapter must still hold one item.